When a user with no stored e-mail address opens the "notify me" sheet for an out-of-stock item, an e-mail field is shown. The address typed there never reaches the view model, so the request cannot go through with that address. The typed address should update the view model's email address as the user edits it, so the notify request can be sent.

In NotifyMeBinding the callback field is left out, nothing is created for it in the constructor, and the full-rebind block never calls BaseSource.setTextWatcher on input. Binding still pushes the view model's email string into the field with BaseSource.setText, but nothing runs in the other direction. What the user types stays in the ListenerEditText, and viewModel.getEmailAddress() keeps its old value. The missing piece is an inverse binding listener for this one field. The previous holder type tried to serve several unrelated kinds at once and can't be compiled. So I want a small InverseBindingListener that is specific to this binding. It reads BaseSource.getTextString(binding.input) and sets the value on the emailAddress MutableLiveData.

The watcher belongs inside the existing (8 & j) branch next to the topCard click listener, so it is attached only on a full rebind. The listener must cope with a null viewModel or a null emailAddress. In that case the edit is simply dropped rather than throwing. Setting the LiveData probably triggers a rebind that writes the same text back through setText; that setter likely avoids redundant updates, but it's worth a look. A test should clear the stored e-mail, open the sheet from the cart, check that the container is visible, type an address, press the button, and assert that the server receives the notify request for the product.